The TextLink accessor for the excerpt start is spelled getAuschnittanfang/setAuschnittanfang, with a single "s", while its partner is getAusschnittende. The inconsistent naming is confusing and error-prone for callers. The start accessor and its field should use the same "Ausschnitt" spelling as the end.

TextLink stores the excerpt bounds in two fields, auschnittanfang and ausschnittende, and exposes them through getAuschnittanfang/setAuschnittanfang and getAusschnittende/setAusschnittende. A Javadoc on the getter even admits that the name keeps the single-"s" spelling and so differs from the end accessor. The mismatch is only a misspelling. The behaviour is fine, but anyone looking for the start accessor by analogy with the end one guesses wrong. I am renaming the field, getter and setter to the "ss" form instead of adding an alias. An alias would keep both spellings alive, and the project probably owns every caller. The apologetic Javadoc goes away.

Callers have to follow. WikiTextFunctions calls the setter in two places, and HtmlManipulator reads the getter into a local that is also spelled nAuschnittanfang. I am renaming that local too, since it feeds the substring call that copies text before each link. Nothing changes at runtime. Compiling is the main check, plus a search for leftover "Auschnitt" spellings, including in any reflection-based or serialized use, which still needs a look.